When two or more push notifications that open the same screen are on screen together, tapping an older one opens the content of the newest one. For example, a quiz notification followed by a ticket notification: tapping the quiz notification shows the ticket's message. The same happens for match notifications, where an older match's tap carries a newer match's fixture. Each notification should open on its own message or match, however many newer ones arrive after it. Users should reach what they tapped, not whatever came in last.

Each notification method builds its tap action through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That includes postImageNotification, the later plain post method, and the match method. The notifications do stack, because notify gets a fresh id each time: the millisecond clock cast to int plus a random number below 99999. The PendingIntent does not stack. Android matches PendingIntents on request code plus an intent that compares equal apart from extras. Every post aimed at the same activity therefore gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Every older notification still on screen points at that shared PendingIntent, so all of them deliver the latest extras. The existing comments already describe this as the current behaviour.

My fix is to give each notification its own request code, using the id the notification already needs. In postImageNotification and the other post method, I compute the clock-plus-random value once, before building the PendingIntent. I pass it as the request code and then to every notify call in that method. Today the value is recomputed at each call site: the Glide failure callback, the success callback and the no-image branch. Those now all use the one notiId. The notification id and its tap then belong together, and the callbacks capture one local instead of each making their own number.

I could avoid inventing a key in other ways. FLAG_CANCEL_CURRENT would give a fresh PendingIntent each time, but it would cancel the one the older notification holds, so its tap would stop working instead of going to the wrong place. I could also make the intents differ with a unique data URI. That adds a second identifier when the notification id already does the job, and the activities might read the data field. Reusing the id is the smallest change.

The match method needs a different key. There, noti_id comes from PreferenceStore, keyed by the match id, so that later updates for the same match replace its notification. That lookup currently runs after the PendingIntent is built, so I move it ahead of TaskStackBuilder and use noti_id as the request code. Repeat updates for one match then share a PendingIntent, and FLAG_UPDATE_CURRENT refreshing its fixture_id is correct there, since it is the same match. Different matches get different request codes and keep their own fixture_id. The debug log of mid and noti_id stays where it is and still prints the same pair.

Some edge cases remain. Casting currentTimeMillis to int can produce negative values, which is fine for both notify and request codes. Two posts can still share an id if they land in the same millisecond and draw the same random number. That was already true for the notify ids, and now the taps would share too. A post id and a match id could also coincide, but that only matters when the intents also compare equal. I accept these cases as unlikely rather than add a counter.

The test should reproduce the bug through the real service. It sends a QUIZ_ID push and waits for its notification. It then sends a TICKET_ID push, which also opens DashBoardActivity, and waits for a second notification. Next it fires the first notification's contentIntent and checks the started activity. That activity must be DashBoardActivity with type QUIZ_ID and id 3. Reading saved intents from the PendingIntent shadow is not enough, because it does not show the extras being overwritten. Sending the intent and inspecting the started activity does. I will pull the push construction into a small helper so the test can send two pushes.